When a date format is configured on the fastjson-backed serializer, dates in the output ignore it. The configured pattern should actually be applied to date values whenever it is set, so the serialized JSON uses the expected date representation.

Right now serialize checks StringUtils.isNotBlank(dateFormat) and, if a format is set, builds a fresh SerializeConfig. It then calls JSON.toJSONString(obj, config, FILTER, FEATURES). That overload never receives dateFormat, so the branch does nothing the else branch doesn't already do. Dates come out however FEATURES and the defaults decide, not in the configured pattern. The fix is to use the fastjson overload that takes a date format string. It needs the filter passed as a SerializeFilter array and an explicit default feature mask. I'll wrap FILTER in a single-element array, pass dateFormat, and pass JSON.DEFAULT_GENERATE_FEATURE so the baseline behaviour stays the same. FEATURES still go in on top, and the array needs the SerializeFilter import.

I'd rather not rely on setting JSON.DEFFAULT_DATE_FORMAT globally or on per-field annotations. A global setting would leak into every other fastjson caller. Passing the format per call keeps it tied to this serializer's configuration. The blank-format path stays unchanged. A test should serialize an object holding a java.util.Date with a known pattern and assert the exact string. It should also confirm that FILTER still applies and that a blank format keeps the old output.